The looping pager's page-change listener and adapter are written against package paths and method names that do not match the standard AndroidX ViewPager and Kotlin runtime. They cannot plug into a real ViewPager as they stand. The listener and adapter should work against the AndroidX ViewPager API, so the looping pager builds and behaves like a normal pager.

Right now the listener imports Unit, Function2, PagerAdapter and ViewPager from bare packages (base, functions, viewpager). It jumps from the fake edge pages by calling pager.w(...), a name whose meaning is unclear. Its onPageScrolled takes only position and positionOffset. None of that fits ViewPager.OnPageChangeListener. The real interface's onPageScrolled also takes positionOffsetPixels, so the current method probably does not override anything, and @Override should reject it. I'll move the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.viewpager.widget. I'll replace w with setCurrentItem(..., false), keeping the existing jumps: from item 0 to count minus 2, and from the last item to 1.

The adapter needs the same import fix. It also needs instantiateItem, isViewFromObject and getItemPosition returning POSITION_NONE, so every page is rebuilt on refresh. Its hand-written observer notification should become notifyDataSetChanged() wrapped in the resetting flag. Other callers of the old names still need a look. A test should pin down that scrolling onto either edge page lands silently on the matching real page, and that progress callbacks still fire with the three-argument onPageScrolled.